In GuiScrollCtrl, the field that holds the child control under the pointer is named mHiGuiControl. The name looks like a typo and hides what the field is for. Part of a naming cleanup across the GUI package, it should read as the hit control. Tap, press and release handling in the scroll control must behave exactly as it does today.

GuiScrollCtrl overrides findHitControl so that it always returns itself, and that way it owns all touch input. It stores the real child under the pointer in a private field named mHiGuiControl. On mouse down it copies that field into mMouseDownGuiControl unless the field is null or is the scroll control itself. On mouse up it calls onAction on the stored control only if that control still equals mMouseDownGuiControl, so a tap fires while a drag does not. Nothing is wrong in the logic. The trouble is the name "Hi", which reads like a typo of "Hit" and makes the tap path harder to follow next to findHitControl. This matches the other identifier cleanups in the GUI code, such as lowercase local names in GuiCanvas and GuiMLTextCtrl.

I rename the field to mHitGuiControl in all of its uses: the declaration, the assignment in findHitControl, the check on mouse down and the comparison and call in onMouseUp. Because the field is private, nothing outside the class needs to change. I leave behavior alone on purpose. For example, onMouseUp still calls equals on the field without a null check, and changing that is outside a rename. No new test is needed beyond a compile. Existing tap-versus-drag behavior should stay the same.